The media banner view no longer builds against the reworked banner base class and the relocated ad model and image loader packages. Its overrides still use the old lifecycle names, it reads base-class state through names that no longer exist, and its imports point at packages that have moved. Please bring this view in line with the current base class and package layout so the module compiles again. Its behaviour must not change: same layout mapping, clickable views, delayed close button, teardown on dismissal and image loading.

Right now the view overrides `loadState`, `applyLayoutParams`, `getViewName`, `release` and `onShow`. It reads `overlayBuilder` and `clickViews` from its parent and calls `getDelay(adInfos)` for the close-button delay. It imports `ImageLoader` from a crypto package and `NativeAd`/`OverlayFactory` from an SDK UI package. The banner base class now extends a different base and uses other names. The sibling splash view already overrides `initViews`, `applyLayoutConfig` and `getLayoutName`. The shared types now live in `app.ads.lifecycle.model`, and `ImageLoader` lives in `app.cache.bitmap`. Every one of these references in this file is stale, and the `@Override` annotations will fail first.

This is a rename, so I follow the parent's current names one for one and touch no logic. The setup method becomes `initViews`, layout sizing becomes `applyLayoutConfig`, and the name getter becomes `getLayoutName`. Teardown becomes `destroy`, including the two calls in the close-result callback and the `super` call. The show hook becomes `onAdShown`, and the delay lookup becomes `getTimeout`. The cached overlay builder is now the inherited field `loadState`, and the list of clickable views is the inherited field `mode`. Those names are unclear for what they hold, but they are what the parent exposes. Adding local aliases or wrappers would only add a second set of names to keep in sync, so I use the inherited fields directly. I also declare an animator field and a bitmap field on the view. The other migrated views appear to expect view-level state of this kind, though I still need to check where they get used.

The image callback needs some care. This view overrides `onSuccess` on an anonymous `ImageLoader.Callback`. In the relocated loader, `Callback` declares `onBitmap` and `onError` as defaults that forward to `onSuccess`/`onFailure`, which forward in turn to `onImageLoaded`/`onImageFailed`. So overriding `onSuccess` still receives the bitmap, and the anonymous class stays unchanged apart from the import. The banner base's `loadImage` now takes a `Callback` as well, so the types match.

One edge case is shadowing. The media-image branch tests a local String called `mode` with `TextUtils.isEmpty` and passes it to the loader. The inherited list now has the same name. The adds for the icon, media layout and logo happen before that local exists, so they reach the field. I still need to confirm that the local's scope ends before the `buttonView` block, so `mode.add(buttonView)` reaches the list and not the String. If it does not, that line will fail to compile, or worse, and the local needs another name. The same check applies to `getClickViewList`, which must return the list.

Outside this file, the banner base class, the splash view and the loader are already moving. Other views that extend the banner base probably need the same treatment, and any caller of `release`, `onShow` or `getDelay` on these views needs a look. `getBuilder` must keep its caching behaviour. It returns the stored builder when present, or else builds one with the same ids and stores it in `loadState`, so it matches what `initViews` produces.

A test should confirm that the module compiles with every `@Override` resolved. After `initViews`, `getBuilder()` should return the same builder instance. `getClickViewList()` should hold the icon, the media layout, the button, and the logo unless the ad type is 10, 12 or 14. A non-positive timeout should skip the delayed close. A dismissed close result should reach `destroy`. A bitmap delivered through `onBitmap` should arrive in this view's `onSuccess`.